The view callbacks in the stall admin screen, and the matching ones in the other list screens, use meaningless parameter names such as b, count and priceNumber. The names should say what each value is, hasMore, pageSize and status, so the screens read consistently and are easier to maintain.

In AdminStallAct, hasLoadMore(boolean b, int count) only forwards its two values to rv.setHasLoadMore. The names tell a reader nothing. In isUpdate(int position, String priceNumber) the second argument is misleading: this callback is about a stall's status flip, not a price. The body never reads that argument. It flips getStallStatus between "1" and "0" for the given row and calls notifyDataSetChanged. I want to rename the parameters to hasMore/pageSize and status, matching DishManageAct, CommentManageAct, BillAct and the other activities that get the same treatment.

This is a rename only. The bodies keep their behaviour, so the local flip in isUpdate still ignores the value passed in, and I won't change that here. Java parameter names aren't part of the override signature, so the contract interfaces don't need to match to compile. They probably deserve a look for consistency anyway. There is no behaviour to test beyond checking that it still builds.